The HomePage tests share helpers badly. One test class statically imports an image-lookup helper from a sibling test class. Several test classes separately repeat the same "start home and wait until all five weather icons are in" wait. The shared pieces should live in the common test base, so the tests read consistently and stay easy to maintain.

HomePageTest declares a static imageOf(ImageView) that reads the drawable's creating resource id through shadowOf. Another test file pulls it in with a static import from HomePageTest, which couples one test class to another. The "weather of the home screen with mIcons.size() == 5" wait is also copied around. WeatherTest has a package-private fetched() that both starts the home page and waits. IconChooserTest and HomePageRun inline the same two lines, and SettingTest inlines its own variant. I move imageOf into HomePageTestBase as a protected static. I also add a fetched(HomePage) there that only waits and returns the WeatherView.

It takes the activity rather than starting one because SettingTest builds its activity through Robolectric.buildActivity. So WeatherTest calls fetched(startHome()), and SettingTest passes home.get().

I delete the static import in the other test file, which now inherits imageOf. While I'm in HomePageTest I sort its scattered android imports. The behaviour stays the same, so the existing tests, which should pass unchanged, are the check.